The app starter that drives the app like a device (StartApp) can only press keys given through -Dkeys=. That means I can't reproduce by hand the menu's touch behaviour, where a touch followed by a key used to move focus and trigger a click. I want a TOUCH entry in -Dkeys= that touches the screen, with the screen printed after it like any other step.

At present StartApp's key loop skips blank entries and, while activities remain, turns every entry into a key code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. It then presses that key, settles for 1000 ms and prints the screen labelled with the entry. TOUCH is not a key code, so there is no way to inject a touch. The menu now clears its touched flag on any key, and that fix is only visible through a touch-then-key sequence.

I'll special-case the trimmed entry "TOUCH" in that same loop. It prints "== touch" and sends the top activity a MotionEvent ACTION_DOWN and then an ACTION_UP at 0,0. This goes through top().dispatchTouchEvent, so the activity's own dispatchTouchEvent override sets its flag, as a real touch would. Going through the window or a view would probably skip that override. All other entries still go through press. The existing settle and print stay after either branch, so the output shape is unchanged. I'll recycle nothing; the events are short-lived. The class comment documents that TOUCH touches the top left corner. LaunchMenuTest is where a DPAD_DOWN after a touch should start no activity. Here, a run with keys TOUCH,DPAD_DOWN should leave the menu on top.